The class that builds and sends every outgoing request packet is named Connection2. The name says nothing about its job, and it reads like a leftover duplicate of some other connection class. Rename it so the name states its role. Every call site, including the purchase flow in PayAction, must keep compiling and behave exactly as before.

Connection2 extends PacketBuilder. It holds one static instance, which both getInstance and getBuilder return. Its own doc comment already says its purpose: callers use it to send frames, or build one themselves with open, the write methods and close. It names PayAction as one of those callers. The "2" suffix hides that role and suggests a second connection. So I am renaming the class to RequestSender. A rename changes no behaviour, and I am not merging getInstance and getBuilder, because both are in wide use.

In PayAction, both builder lookups move to RequestSender.getBuilder(). That covers the -76 UTF packet after "ServerNap:" and the -91 purchase packet sent after Game.closeDialog(). The comment naming the builder needs updating too. Every other call site across the actions, tasks and screens changes the same way. Any remaining references still need a search. No new test is needed; the build compiling and the packets staying the same are the check.